Two things go wrong when a contactless card is read at the pinpad. If the card is tapped for an amount above the contactless limit, the terminal shows "EXCEDE LIMITE SEM CONTATO" and goes back to reading a card. But by then the transaction amount has been blanked, so the next tap is not checked against the limit with the real amount. Separately, contactless read failures that are meant to be retried end the operation with the error instead. Both cases should go back to reading the card with the transaction intact, and the comments describing this flow should match what it actually does.

In the contactless read loop, when TransacaoSemContatoPermitir allows contactless, I call LimiteSuperiorSemContatoConsistir with the transaction's in_valor. Its way of signalling "over the limit" is to set that value to null. The rejection branch shows the "EXCEDE LIMITE" message, raises the client window exception and sets ln_tentativas_contactless to 2, leaving lb_leitura_ok false. The loop condition is ln_tentativas_contactless < 3 && lb_leitura_ok == false. With 2 and false, that condition holds, so the loop does not end. It goes round and reads the card again. The existing comments claim the loop ends and no card is read, which is wrong.

Because the loop really does retry, the null left in in_valor is the actual bug. The next pass calls LimiteSuperiorSemContatoConsistir again on that null amount, so it can no longer tell whether the new tap is within the limit. Later steps would also carry no amount. I'll take a local copy of in_valor just before the limit check and write it back inside the rejection branch, after the message and exception handling. The success path leaves the value untouched, so it needs no restore.

I could change LimiteSuperiorSemContatoConsistir to return a flag instead of nulling the value. But its null convention may be relied on elsewhere, and that would need a look first, so restoring locally is the smaller change. The value 2 stays as it is, because it deliberately keeps away from the exact-3 test that starts the fallback read. I'll rewrite the comment by that assignment and the one above the ln_tentativas_contactless == 3 check to say the card is read again.

The second problem is in the generic error handler further down. There, lo_exception = ex is set before checking ContactlessLeituraFalhaContinuar(ex). The branch is meant to continue the loop, but lo_exception stays non-null, so the loop breaks and rethrows. The comment there even admits it only works "if cleared elsewhere". I'll set lo_exception to null at the start of that branch. I'll do the same at the start of the VendaTarjaVerificar branch, which is also a continue path (stripe already read, fallback possible). Other branches keep lo_exception set so they still break and rethrow.

For tests, I want to cover three things. First, an over-limit tap followed by an in-limit tap: the second check should get the original amount and the transaction should keep it. Second, a retryable contactless failure should lead to another read rather than a rethrow, and so should the VendaTarjaVerificar case. Third, a non-retryable error should still be rethrown.